The reporting SDK's central state holder is named `AppConfig2`. That name says nothing about what the class is, and it reads like a leftover duplicate. Renaming it to something that describes its role as shared reporting SDK state would make the upload, report and startup code easier to follow and maintain.

Right now every reporting task reads shared SDK state through `AppConfig2`. EventUploadTask uses it for `logEnabled` and for `app`, which it passes to ReportDatabase and to `buildBaseParams`. BehaviorEventTask, ReportEventTask, ReportSender, AnalyticsEvent and the Kotlin startup and deferred tasks all reach `app`, `config`, `executor`, `channel` and `getBaseUrl` the same way. Its own doc calls it the plugin entry and state manager, so I want a name that says that: `ReportSdkState`. I am renaming the class and its file rather than adding a wrapper or alias. A second entry point would leave two names for the same state, and since every reference in the project can be updated, there is no need to keep the old one.

This is a pure rename. No condition, query argument or parameter order changes in EventUploadTask or anywhere else. The remaining callers outside the changed files still need a search for leftover `AppConfig2` references, in both Java and Kotlin. Reflection, keep rules or string lookups that name the class probably need checking too. Passing tests means the project compiles and the existing upload and report behaviour is unchanged.